The waypoint creator still reads its "force dialog for pictures" option and stores a waypoint's picture path through the old preferences and typed-label calls. It needs to work with the project's current settings service and label API, so that waypoints, with or without a picture, keep joining the recorded track as before.

Today WaypointCreator reads the static forceDialog flag once, from the key "landmarks.creator.pictures.force_dialog" with false as the default, through AppServices.preferences. When a photo file exists, it stores the path on the waypoint's label with putString("picture", …). If forceDialog is false, the waypoint is committed straight to the track recorder; otherwise the dialog opens and the commit waits for confirmation. The rest of the project is probably moving to a settings accessor on AppServices and a generic put on labels, so these two calls are the ones left behind. I am not changing the logic. I am only pointing the same key, default and label field at the current API, so the commit flow stays as it is.

Other callers of the old preferences accessor and of putString still need a look, because they probably change the same way. A test should start recording, feed a GPS fix and then add waypoints. It should check that a plain waypoint joins the track at once without a heading, and that one with a picture carries the "picture" entry and, with the default false flag, is committed without the dialog.